With the VENTAS option on and a FECHAVEN date set, the client report's sales section should list the client's delivery notes dated up to that date. Since range bounds on a descending index now follow the index's order, the current date bound no longer selects those notes.

The sales query in this report ends with "INDEX CLIENTE=?" and, when FECHAVEN is set, adds ",FECHA<'fini'". That was written when a bound on a DESC column limited the same values as on an ascending one, so the comment reads "strictly before". The query engine now runs an INDEX range in the index's own order. The updated test shows this: on a DESC column, CODIGO<2 now returns 3 as its first row. On this DESC index the old bound would therefore pick the wrong side of the date. To keep the meaning of an upper bound on FECHA, I switch the operator to FECHA>. I also rewrite the comment to say the notes are listed "up to" the date and to explain why the operator looks reversed, so that nobody "fixes" it back. I should still confirm that this query's ORDER BY really makes FECHA descending.

The follow-up query in ClientReader with FECHASEG has the same pattern and gets the same flip. Any other INDEX clause with a range bound on a DESC column needs a check. A test should pin down which notes appear for a client with notes before, on and after FECHAVEN. It should also check that nothing changes when FECHAVEN is null.